The click listener doesn't compile against the current Toolbar and Preference APIs. It reads Toolbar's internal menu-presenter field to collapse an expanded action view, and it calls Preference.performClick with a View argument. Tapping the toolbar should still collapse any expanded action view and still record the trace span, and preference clicks should still go through, using only public methods.

For a Toolbar target, the listener currently reads mExpandedMenuPresenter directly. If that presenter and its expandedItem are both non-null, it calls collapseActionView on the item. It then sets blockMarker and ends the ClickTrace span. That field isn't accessible to us, since Toolbar keeps the presenter private. Toolbar's public collapseActionView() does the same presenter and expanded-item null checks, so calling it keeps the behaviour. When nothing is expanded it does nothing, and the span is still ended either way. With that, the ToolbarMenuPresenter and ToolbarMenuItem imports are no longer used and can go.

For Preference, the overload that takes a View is probably hidden or gone, so the public no-arg performClick() is the one to call. I should check that it still runs the click listener and intent the same way. Other files probably need matching updates. A test should cover three cases: a toolbar with an expanded action view collapses it, a toolbar with none still ends the trace with marker 677761098, and a preference click fires its handler.